The three-line comment describing the layout rows in BLASTQueryExamBanter wraps awkwardly. Its first line breaks mid-sentence after only a few words, so it reads poorly. It should be rewrapped into two even lines, one per row, with the wording unchanged.

The comment above the two body.add calls explains the layout. Row 0 holds examineMessage, spanning the remaining columns with a 14-pixel gap below it. Row 1 holds myScrollPane, which takes all extra space (weights 1, fill BOTH). That matches the constraints: GridBagConstraints.REMAINDER width, Insets bottom 14, and weightx/weighty 1 with BOTH fill for the scroll pane. The content is accurate. The only problem is the line breaks: the first line stops after "with", and the row-1 description runs across two lines. I want the text to split at the semicolon, so each row gets its own line.

I am not touching the constraints or any other code, so runtime layout behaviour is the same. There is nothing to test beyond the build compiling. I only need to check that the rewrapped lines still fit the file's usual line length, and that no words are lost or reworded.